When a player in an arena dies with no killer, for example from falling into the void, the death handling breaks. The player should still respawn normally with full health, receive the usual death effects, and have the death recorded in their stats. Only one balloon should be left attached to them.

In ArenaListener's death handling, the code builds the PLAYER_DEAD message by substituting %killer% with p.getName() and sends it to the dead player. It does this whether or not a killer exists. When the damage is environmental, such as VOID, p is probably null, so p.getName() throws. Everything after that is skipped: the blindness effect, the deaths and streak bookkeeping, and presumably the respawn. The fix is to send the killer message only when p is not null and let the rest run as before. I am not inventing a fallback "killer" name, because the message template assumes a player.

I am extending the round test to pin this down. It moves A below the world and deals 30 VOID damage. It then checks that A is back in ADVENTURE with health 20.0 and has BLINDNESS. The actionbar should show Deaths 1 and Lives 4. Exactly one entity should be owned by A, which guards against balloons duplicating on respawn.